In the day's results screen, the games listed in the table can't be opened. Once a round is over, there is no way to go back and look at how a particular game went, only at the scoreline. Double-clicking a game in the results list should open that game's field view in a window, for viewing only, so managers can review finished matches without being able to change anything.

The Results panel shows the day's games in tabKon, backed by the jogos list. The only interaction it has now is the key binding registered just above. The match-day screen already shows a game's FieldInfo in a modal JDialog built around a JogoShowType. I want the same thing here, read-only. So I add a MouseAdapter to tabKon. It resolves the row with rowAtPoint and reacts only to a click count of 2. I guard against r being -1 when the click lands below the last row. I also guard against rows whose getJogo() returns null, since the match-day code checks for null as well, so some rows probably carry no game.

The helper wraps the Jogo in a fresh JogoShowType. It builds a modal JDialog owned by parente and adds a FieldInfo. On the match-day screen, FieldInfo's first boolean is the interval flag, which I pass as false here. I pass true for the flag that looks like read-only, the value the live screen does not use, so nothing can be substituted after the game. I still need to confirm in FieldInfo what that flag does. The game is finished, so unlike the live screen there is no clock to stop and no corta/refaz replay around the dialog. A test should check that a double-click on a valid row opens a non-editable FieldInfo, and that clicks on empty space or on game-less rows do nothing.